SeckillBlock still uses the old ProductItem2 type for its seckill products and stamps its "phone_seckill" type through moduleType. The loaders, the parser and the sibling blocks are moving to DDProductItem and the shared ShopLinkInfo fields. It should match them so the shop model compiles and stays consistent.

Today SeckillBlock's constructor writes "phone_seckill" into moduleType inherited from ShopLinkInfo. Its nested SeckillInfo holds startTime, endTime, serverTime and an ArrayList of ProductItem2. Neighbouring code is being aligned on DDProductItem. CommendBlock's products and AsyncProductLoader's groupMap and getGroup all use it now, and the blocks are stamping their type string into imageUrl instead of moduleType. Leaving this class on the old type and field would break the build, or split it from whatever fills seckill.products. So I switch the import and the list's element type, and move the type string to imageUrl. The string itself keeps the value "phone_seckill".

SeckillSessionBlock shares "phone_seckill", so both constructors have to write the same field, or type matching between the two would drift. Any code that reads moduleType to pick a block, or fills seckill.products, probably needs a look too. A test should check that a new SeckillBlock reports "phone_seckill" through imageUrl, that seckill starts as null, and that seckill products come out as DDProductItem.